The ivi load-time log event always reports zero as its time value. The call site passes 0 into the slot that is labelled as quality. Load events should carry how long the load actually took, so the reported load time means something to whoever reads these logs.

Right now iviLoadRequest takes an int quality and passes it as the third argument of IviLoadTimeLogRequest with state 1. iviBufferingRequest uses that same slot for bufferingTime. The only caller I have in mind, IviLoadLog, passes a literal 0, whether or not bandwidth was fine. So the server gets a load event with no load time in it. The slot is really a time value, and calling it quality hides that.

I'll rename the parameter to a long duration and keep the constructor call in the same argument order with state 1. That way IviLoadTimeLogRequest needs no change. In IviLoadLog I'll pass getTimeFromStart() / 1000, which is whole seconds since the session built its commands, and update both comments. Integer division drops the fraction, so a load under a second still reports 0. I still need to check whether any other callers pass a quality value. A test should confirm that the request's time field equals the elapsed seconds, and that state stays 1.